ModeConstants defines two names for each game mode. CLASSIC_MODE and EXTENDED_MODE are aliases of MODE_NORMAL and MODE_SINGLE_CLICK, so statistics code and tests mix vocabularies. We want one name per mode, using only MODE_NORMAL and MODE_SINGLE_CLICK, so readers stop wondering whether the aliases differ.

In GameEndDialog, the constructor and the statistics block both choose the mode key with the alias pair: EXTENDED_MODE when extended, otherwise CLASSIC_MODE. Those aliases are defined as MODE_SINGLE_CLICK and MODE_NORMAL, so the values passed to GameSettings are already 1 and 0. Swapping in the canonical names therefore changes no stored key. It also leaves the level-102 skip and the total/win counters exactly as they are.

I prefer deleting the aliases to keeping them as deprecated entries, because a leftover alias lets the two vocabularies creep back. DEFAULT_MODE stays, since it names a different idea. Once the aliases are gone, every other user must move too, or the build breaks. That covers ModePickerTest, GamePlayTest and GameRulesTest, and a project-wide search should confirm nothing else still refers to them. The existing assertions on win, lose and total counts, highest score and minimum time under MODE_NORMAL cover only the normal-mode key, not MODE_SINGLE_CLICK.